Every time a DataversionDao is built it opens a new database connection and replaces the static handle, so closing one instance breaks the others and getDataversionCache. Cursors also leak when reading fails. The DAOs should share one connection that stays usable while any instance is open, and every cursor should be closed.

Right now the constructor calls databaseHelper.getWritableDatabase() and assigns the result to the static database field. Each new instance overwrites the handle the earlier ones were using. getDataversionCache reads that same field, so it always reads through whichever connection was opened last. When any one instance closes the handle, every other holder loses it. I want the constructor to pass the current static handle to a helper, DatabaseHelper.share(database, context). That helper should hand back one common connection and keep it open until the last instance is closed. This is probably some kind of reference count. close() likely has to give back its reference through the same mechanism, and I still need to check that.

In getDataversionCache, cursor.close() only runs after the loop finishes. If reading a row throws, the cursor stays open, and that probably also happens when the result has no rows. I'll move the close into a finally block with a null check.

The same fix applies to FeedBackDao, DepartmentDao, CourseDao, SchoolDao and the other DAOs. Tests should check that closing one of two instances leaves the other and the static getter still working. They should also check that repeated lookups on an empty table return null without leaking cursors.